The text helpers in NetScreen, drawCentered and drawPrompt, pass a bare 1 as the anchor to ClipCanvas.drawString. A reader has to know that 1 means horizontal centering. The calls should state that meaning in the code itself so the drawing code is easier to read and maintain. What they draw must not change.

Both drawCentered and drawPrompt call ClipCanvas.drawString with a literal 1 as the last argument. In the MIDP Graphics anchor scheme, 1 is the value of Graphics.HCENTER. So the text is centered on x + width / 2 in one case and on screenWidth / 2 in the other. The code is correct, but the number hides its meaning. I'll swap the literal for Graphics.HCENTER and import javax.microedition.lcdui.Graphics. Since the constant has the same value, rendering stays identical.

I won't add a local constant. The platform constant already exists and is what readers of lcdui code expect to see. Other drawString calls in the project probably use bare anchors too, and the sibling screens are getting similar readability work, so they are worth a look. This is a pure readability change. Checking that centered prompts and labels still land where they did is enough.